The article header list item shows its six word slots out of step. The first slot gets the ai text view, and every later slot gets the view meant for the slot before it. The sixth word view is never stored at all. Words therefore land in the wrong places, and the last one is lost. Each wordTv field should hold its matching view, and the header should expose a card plus six word views.

Right now the ListItemArticleHeaderBinding constructor takes a card, an aiText view and wordTv01 through wordTv05, but the class declares fields wordTv01 through wordTv06. It fills them off by one. wordTv01 gets aiText, wordTv02 gets the wordTv01 argument, and so on, until wordTv06 receives the wordTv05 argument. Any code that writes to wordTv01 actually writes to the ai text view, and the real sixth word view never reaches the binding. The cause is that the parameter list no longer matches the fields. There is no ai text field, but there is a sixth word field. Reordering the assignments alone would not help, because the wordTv06 view is never passed in. The fix is to change the signature to card plus wordTv01 through wordTv06 and assign each one to its own field.

The subclass ListItemArticleHeaderBindingImpl has to change with it. It forwards its arguments positionally to super, so both its parameters and its comment about the order must become card, then word views 01 to 06. Several other bindings probably have the same positional mismatch, such as the root affix pair, which is swapped rather than shifted, so I'm fixing them in the same pass. Whatever builds the Impl from the layout's view array also needs a look to confirm it passes views in this new order. A test should inflate the header and check that each wordTvNN field refers to the view with the matching id, and that wordTv06 is not null.